The battle event collector no longer fits the rest of the battle code. The incoming-invite state elsewhere now carries a text value as its third part instead of a yes/no flag, and the step that ends a battle after a delay has a new name. The collector should match both again so the battle screen builds and behaves as before.

Today BattleEventCollector takes incomingInvite as a MutableState of a Triple whose third element is a Boolean. After a battle-end event it hides the duel result after a 2500 ms delay and launches battleEndFollowUp with the event's battle id, battleState and showBattleLobby. The code that owns the invite state now keeps a String in that third slot, probably because one flag can no longer say enough about the invite. What the value means is unclear here, so I only change the declared type and make no guess about its content. The delayed end helper now goes by endBattleAfterDelay, with the same arguments.

So I change the constructor's type to Triple<String, String, String>? and point the launch at the renamed helper. I leave the order and timing of the result dialog and the disconnect branch alone. Every place that builds this collector, writes an invite or reads .third still needs a check so that no Boolean is left anywhere. A test should pin down that a battle-end event still hides the result and then calls the helper with the right battle id, and that an invite with a string third part ends up in incomingInvite unchanged.